When the first-run region download fails partway and the user taps Next, the province, district, commune and village loaders run again. After that, the stored address tables hold duplicate rows: what the first attempt saved is still there, and the retry adds more on top. The region pickers then show repeated entries and the counts no longer match the backend. Running a geography loader again should leave its table holding exactly the rows of the latest answer, each stored once, so that a retry is harmless.

Right now each loader takes the response body's data and appends one Realm object per item to a list that the model holds by reference, the one it got in its constructor. Inside a Realm transaction it then calls copyToRealm on that whole list. The constructor comment already warns that a second call adds the new rows after the old ones and writes the whole list again. The transaction comment adds that copyToRealm inserts and does not merge. So a repeated call doubles the list and then inserts all of it on top of what the first call stored. The table grows with every retry. I infer the Realm classes have no primary key, since a repeated insert would probably fail rather than duplicate if they did. I'll confirm that.

Two things are stale, and both need fixing. The in-memory list still carries the previous answer, and the database still holds the previous write. Clearing only the list would stop the doubling, but the old rows would stay in Realm. Deleting only the table would leave the list writing old and new rows together. So in each of the four geography loaders I clear the list right after reading the body. In the transaction I call realm.delete on that class before copyToRealm. Putting the delete inside the same transaction as the insert means the table is never committed empty in between. The code comments suggest an alternative: switch to copyToRealmOrUpdate. That only merges by primary key, and these objects probably have none. It also would not remove rows that the backend no longer returns. Replacing the whole table is simpler and matches what a fresh download means.

The edge cases are mostly about where the clear goes. It sits inside the response.body() != null branch. A response without a body therefore leaves both the list and the stored rows as they were, and a failed retry does not wipe good data. A body with an empty data list empties the table. I think that is correct, because it is what the backend said. The lists are shared by reference with whoever built the model, so clearing them also changes what that caller sees. I need to check the callers to be sure nothing reads the old contents afterwards. The other loaders in this class keep appending. I am not touching them, but I will reword the constructor comment so it says the four geography loaders empty their lists first and the rest only append.

Nothing outside this class should need to change. The village loader's comment about copyToRealm gets extended to explain why the delete comes first.

The test should build the model the way the app does, but hold the Retrofit answers until the test releases them. It then runs province, district, commune and village, and runs all four again. Afterwards it compares the stored row counts with the counts expected from the backend data. Run twice, the old code would give more rows than expected. The fixed code should give exactly the expected counts, which pins down that each row is stored once.